Every engine test class sets up the same harness itself. Each one starts the mock server, creates the host, and shuts the engine and the server down afterwards. Most also set the engine's own sensor provider, either in a before-hook or inline in a test. When one of these classes forgets a step, it leaks a running server or engine into later tests, or runs without a sensor provider. I want that setup and teardown defined once and shared by all the engine tests.

In this trip-stop test the class builds a server with EngineHarness.startServer() and an EngineHarness host as fields. Its @After shuts down host.engine and stops the server. The sensor provider is set inside startTrip(), through setSensorProvider(SensorProviderImpl.getInstance(host.app)). Other tests do the same work in a @Before, and a few pass a map of model files to startServer. Because this lifecycle is copied by hand into every class, the copies have drifted, and a missing teardown would leak state. I am replacing the copies with a JUnit rule, EngineRule, exposed through @get:Rule. It takes the optional map of served files and exposes server and host. The tests keep their existing field names, so their bodies barely change. I prefer a rule over a shared base class because a rule composes with the existing runners and with @FixMethodOrder, and it needs no inheritance.

The rule has to set the sensor provider before each test and assert that the call succeeds, then shut down the engine and stop the server afterwards, even when the test fails. It must keep the order the tests use now: server first, then host. I assume the rule creates its server and host when constructed, since the tests read them into fields at construction time. I still need to confirm that with the rule's code. A test should check that startTrip, now without its own provider call, still reaches recording.